The device info screen passes bare numbers like 1 and 3 to SnackbarUtil.longSnackbar to pick the snackbar style. A reader cannot tell which style each number means, and a slip in one of them would go unnoticed. These calls should name the intended style (info or warning), so the meaning is plain and each message keeps the same look it has today.

In WebDeviceInfoActivity, SnackbarUtil.longSnackbar takes a view, a message and an int that picks the style. Four call sites pass literals. The notice that SIM card info is still loading, shown in the else branch of that click handler, passes 1, and so does the "删除成功" success after DeleteDevice. The server "message" failure paths, one after the SIM info request and one after DeleteDevice, pass 3. The literals carry no meaning on their own, so I want to use SnackbarUtil's named style constants.

I still need to check in SnackbarUtil that INFO really equals 1 and WARNING equals 3. If they don't, the colours would change quietly, and this change should leave behaviour alone. Replacing the int with an enum would be cleaner, but every other caller of longSnackbar would then have to change, so I'm keeping the int signature. This is a pure rename of values, with no new branch and no change to what each message says. The one thing worth checking is that the loading and success messages still show in the info style and the server errors in the warning style.